Several activities glue empty strings onto values that are already Strings: the list row text, the running-days label, and the logged request URLs. This adds noise and hides intent. Clean up these redundant concatenations, keeping the displayed and logged text exactly the same.

In newResponseParsing, each list row is built as "" + fullname + " " + code, and the running-days label gets trainRunningDaysList + "". The URL log calls in the fare and seat screens use the same trick. optString returns a String, and trainRunningDaysList and url are Strings, so the empty string only converts a value that needs no converting. It does not change the text. It just makes a reader wonder whether a null or a non-String is expected. The one place where it could matter is null, where + "" yields "null" instead of null. But optString never returns null. trainRunningDaysList is built by concatenation, and url is built by concatenation, so none of them can be null.

So I drop the empty-string concatenation at each site instead of wrapping values in String.valueOf, which would carry the same false hint. The row text stays "fullname code". The label shows the same day codes. The logged URL is unchanged. A test could pin down that a parsed row still reads "Central ABC" for that input, and that tv4 shows the joined day letters.